Several selection-related callbacks in package o are written against local function-like types: TwoArgFunction, OneArgFunction and NoArgFunction, with result types such as CallResult. Kotlin-compiled code and the Compose runtime pass and expect the standard Kotlin function interfaces and Unit. These classes should interoperate directly with those standard types, so that callers and callees agree on types without adapters.

SelectRangeFunction currently implements TwoArgFunction and keeps its callback as a OneArgFunction. Its invoke method casts the first argument to Composer and the second to Integer. It then forwards label, selection flag, callback and count to SelectionComposables.selectRange and stores the result as a CallResult. The types used by the surrounding selection code are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. SelectionModifierElement, SelectionState, SelectionHandle_wLIcFTclambda10000 and SelectionManagerExternalSyntheticLambda17 are moving in the same way. If this class keeps the local types, it will no longer match the new signature of selectRange, and it cannot be handed to code that expects a Function2.

The fix is a type-only swap. The class implements Function2, the field and constructor parameter become Function1, and the result variable becomes Unit. I am keeping the behaviour the same. The opaque counterA/counterB updates stay as they are. The Integer cast on the second argument still throws ClassCastException for a non-null value of another type, even though that value is never forwarded. I could wrap the standard interfaces in the old local ones instead, but that would leave two parallel type systems. Callers of the SelectRangeFunction constructor probably pass old OneArgFunction instances, and those call sites still need a look. A test should pin down three things: the class is assignable to Function2, invoking it calls selectRange with the captured values, and it returns Unit.